The date picker opened in "maximum today" mode lets the user pick tomorrow, because its upper limit is set to one day past the current moment. It should cap selection at today, so dates that can't be in the future, such as a birth date, stay in the past or present.

In DatePickerDialog, the type read from EXTRA_TYPE decides the limits. TYPE_MINIMO_HOY sets minDate to System.currentTimeMillis() plus 24 * 60 * 60 * 1000, a full day ahead. TYPE_MAXIMO_HOY was probably copied from that branch, because it sets maxDate to the same value. So the calendar stops one day late and tomorrow can be chosen.

The fix is to set maxDate to System.currentTimeMillis() alone. I'm leaving the TYPE_MINIMO_HOY offset alone since that branch is meant to start at tomorrow. I'll reword the comment so it states that the one-day offset applies only to the minimum and that the maximum is today. TYPE_NORMAL keeps no limits. The date picker works by calendar day, so setting the maximum to the current moment still allows today. A test of the registration flow's birth-date field should check that today can be picked and tomorrow cannot.